The Robolectric tests that click or read RecyclerView rows each lay the list out by hand. Every copy picks its own measure specs and bounds, some of them odd, like measure(0, 0) followed by a fixed 1080×1920 box. Rows can go missing or be sized wrongly depending on the test. I want one consistent way to get a list laid out so that its rows exist and can be clicked, shared by every test.

Right now ServiceAdapterTest sets a bare RecyclerView as the activity content, calls measure(0, 0), and then forces layout to 0,0,1080,1920 before idling the main looper and clicking child 1's linear_service. The other tests repeat this pattern with different sizes. Some use 1000×3000, 1080×5000 or 1000×200. Others use an EXACTLY 1080 width with an AT_MOST 4000 or UNSPECIFIED height, then lay out to the measured height or to 4000. A measure(0, 0) call is really UNSPECIFIED in both directions. The fixed box passed to layout then decides how many children get bound. Because of that, each test's correctness quietly depends on its own magic numbers.

I'll put a single laidOut(RecyclerView) helper on StandInTest, next to waitFor. Tests that extend StandInTest call it directly. The adapter tests, which don't extend it, use a static import. InquiryImagesTest's private layout helper goes away. I'm choosing a shared helper over simply adopting one test's numbers, because it gives every list the same width, and a height tall enough that the rows the tests reach are laid out.

The tests should keep finding the same rows: getChildAt(1) here, and findViewHolderForAdapterPosition elsewhere. Rows deep in the longer lists are the ones most worth checking.